The home feed API still hands callers cryptic reactive types: wt.u_2 for the page fetch and wt.b_2 for the token post. It also calls unclear methods on them, such as e() to block for a result. Callers in the rest of the networking layer are moving to the standard RxJava Single and Completable types. The home feed calls should expose the same readable types so that callers can compose them uniformly.

Today fetchHomeFeed returns wt.u_2<JsonElement>. Inside, when nothing is cached, it blocks on request.get().e() and logs and swallows any failure, returning null. requestHomeFeedToken posts {"token": payload} and wraps the wt.u_2 from request.post() in eu.k_2 to produce a wt.b_2. From how they are used, u_2 is probably a Single, b_2 a Completable, e() a blocking get, and k_2 a single-to-completable adapter. The same switch to Single and Completable is being made in SearchApi and the other request helpers, so ApiRequest's get() and post() probably already yield io.reactivex.Single. The change here is a straight type swap: Single for u_2, blockingGet for e(), and CompletableFromSingle for k_2.

I keep the behaviour identical. The blocking fetch stays inside the existing try block, so errors are still logged, nothing is cached, and null is returned. The token call still only signals completion and drops the response body. CompletableFromSingle is an internal operator class. Completable.fromSingle would be cleaner and is used elsewhere, but I mirror the sibling code in SearchApi. Callers of both methods still need a look so they compile against the new return types. A test should check that requestHomeFeedToken completes on success and errors on a failed post, and that fetchHomeFeed returns null and leaves the cache empty when the request fails.